When a fund screen fragment is detached, it keeps its reference to the activity it was attached to. A late callback can then try to show an option dialog on an old or dead activity. The fragment should stop using the activity once it is detached and skip any UI work that arrives afterward.

Today FundSecondFragment stores the hosting activity in mActivity during onAttach, and the comment notes that onCreateView sets it again from getActivity(). Nothing clears it on detach, so callbacks that finish later still reach the old activity. One such callback uses mActivity.runOnUiThread, and the Runnable then calls OptionListDialog.show with mActivity cast to FragmentActivity. Once the fragment is detached, that show call targets an activity that is no longer the host and may already be finishing.

I'll override onDetach to null out mActivity and update the comment to match. Inside the Runnable I'll return early if mActivity is null, because the fragment can detach between posting to the UI thread and the Runnable running. The outer mActivity.runOnUiThread call runs in some earlier callback, and it would hit a null pointer if that callback fires after detach. Other uses of mActivity in the file probably need the same guard, and I should review them. A test should detach the fragment before a posted run and confirm that no dialog is shown and nothing crashes.